In the comment list, rows are recycled while author avatars are still being looked up in the background. When the lookup for an earlier comment finishes late, its avatar can land on a row that now shows a different comment. The result is the wrong person's photo beside a comment. An avatar lookup should only ever change the row if that row still shows the comment it was looked up for.

bindAuthorAvatar runs as @Background because the avatar URL comes from DAO queries. It reads commentData through isFromBizAdmin and queryCommentUserAvatarUrl, then hands the URL and options to displayCommentUserAvatar. That method is @UiThread and displays the image into userPhoto unconditionally. If the row is rebound to another comment in the meantime, a slow earlier lookup still writes its image and can overwrite the correct one. My fix is to capture commentData into a local at the start of bindAuthorAvatar and pass it along. displayCommentUserAvatar will then only display when that reference is still identical to the current commentData. Reference identity is the right test because a rebind assigns a new object. An equals check on ids would not help when the same comment is rebound.

A small window remains. The background reads of commentData happen after my capture, so a rebind in between could probably mix values. Still, the final check drops that stale result. The signature change ripples into every generated subclass override: Text, Video, Sticker, Image, Location, PreviewUrl and Audio. Each one must take and forward the CommentData and import it. A test should bind comment A, rebind to B before A's lookup posts, and check that userPhoto only receives B's URL.